In LocationDialogUtil, the helper that opens the app's system details page (so the user can grant the location permission) names its Intent `localIntent`. The prefix adds nothing and reads oddly. Rename the variable to something plain so the method is easier to read, with no change in behaviour.

getAppDetailSettingIntent builds an Intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action and a package URI built from context.getPackageName(). Then it starts the activity. The variable holding this intent is called localIntent. The "local" prefix says nothing useful: it is the only intent in the method. Calling it intent matches the usual Android style.

The variable is confined to this private static method, so renaming every use inside it is the whole job. Nothing else in the file or project can depend on it. I leave the flag, the version check, the action string, the data URI and the comments as they are, so the pre-API-9 path still starts an intent carrying only the flag. No new test is needed beyond checking that the class still compiles. If there is an existing check that the settings intent has the right action, data and flag, it should still pass unchanged.